When presigning the pound-list image URL fails on the loading-data input screen, nothing happens. The old image URL stays in place and the driver gets no message, so a stale or wrong image can look valid. On failure, the screen should drop the previous image and tell the driver the image upload failed.

Right now `getImageUrl` runs the OSS presigning inside `kotlin.runCatching` with `withContext(Dispatchers.IO)`. It handles only `onSuccess`, where it sets `loadingPoundListImgUrl.value` from `StringUtil.getImageUrl(it)`. Any exception is quietly dropped, so the LiveData keeps whatever URL it held before. The UI then has no signal that the new image failed. I'll add an `onFailure` branch next to the existing `onSuccess` instead of rethrowing or routing the error through some shared error channel in `BaseViewModel`. That keeps the change small and matches how success is already handled. Like `onSuccess`, `onFailure` runs back on the launch dispatcher after `withContext` returns, so setting `.value` directly is fine there. In that branch I clear `loadingPoundListImgUrl` to null and show a "图片上传失败" toast using the `toast` helper from `baselib.view`.

Observers of `loadingPoundListImgUrl` now get null, so the view that binds it probably needs a look to make sure null clears the preview instead of crashing. The explanatory comment above the block also has to say clearing replaces the swallowing. A test should make the presign throw and check that the LiveData becomes null, and also check that success still sets the URL.